The coroutine class that deletes the profile photo is named after launching preferences, which says nothing about what it does. Its last state parameter is called a loading flag, but the only place it is written is the failure path, where it is set to true. Both names mislead readers about what the code does. They should describe its real purpose, and runtime behaviour should stay exactly as it is.

Today `deleteProfilePhoto` sets `isDeletingPhoto` to true, then tries the deletion and on success writes the "foto esborrada" string into `result`. In the catch block it sets the `isLoading` state to true and writes "Error: ${e.message}", which reads "Error: null" when the exception has no message. So `isLoading` never marks loading. It marks that an error happened, and anyone observing it in the UI would misread it. I'm renaming it to `isError` everywhere it appears: the private function's parameter, the wrapper's constructor property, and the argument forwarded from `invoke`.

The wrapper class `PreferencesLaunchTask` only exists to run `deleteProfilePhoto` as a suspend lambda taking a `CoroutineScope`. I'm renaming it to `DeleteProfilePhotoCoroutine` so call sites read correctly. Its single construction site, in `RecordAudioContinuation`'s launch branch, has to switch to the new name. The constructor's parameter order and count stay the same, so the arguments passed there don't move. That caller's own field names, such as `elapsedSeconds` for the value that lands in this slot, still read oddly and probably deserve a separate look. I'm leaving them alone so this change stays a pure rename. There is no logic change, so the existing behaviour is what a test should pin down. A failing deletion flips the error flag to true and sets the "Error:" message, and a successful one writes the success string and leaves the flag untouched.